Several query criteria in the cache and data-event code pass bare integers like 0 and 12 as the comparison operator. Nobody reading them can tell which comparison is meant without looking it up. These call sites should say plainly, with the query library's named operators, which comparison they mean. Query behaviour must not change.

In RedisConnectionTracerUtil, the lookup for the one tracing row per app server and context builds two Criteria on APPLICATIONSERVERID and CONTEXT, each with the literal 0 as the operator. The same thing appears in DataqueEventHandler, where 0 and 12 are used on the SASDataEventsFilter columns, and in CGCacheInterceptor's cache-name lookup. Checking each call site against the library's named constants, 0 is QueryConstants.EQUAL and 12 is QueryConstants.STARTS_WITH. Swapping the literals for those names keeps the values identical and makes the intent readable. I'll use the library's own constants rather than local static fields, so each file needs only a QueryConstants import.

The risk is choosing the wrong name, and that would silently change the SQL. So I'll confirm the constant values before substituting them. Then I'll check that the tracer still finds its existing row and does not fall into the "insert a new row" branch, and that the filter lookups still match table names by prefix.